When someone opens the document picker from the home page and closes it without choosing a file, the app's handling of that case is not covered by any test. The cancelled-picker feedback should be pinned down: a toast saying the picker was cancelled must appear.

The import test builds a WAV buffer, opens the home page, and then exercises the import path. It checks that without a selected client the import refuses with the code's messages. Nothing covers what happens when the user presses the open-document button and backs out of the picker. A regression there, such as a silent no-op or a crash on a null result intent, would go unnoticed. The app probably already shows the ocr_document_picker_cancelled string in that case. That still needs a look in the activity's result handling, and if the toast is missing the handler needs a fix too.

I am adding the check inside this existing test rather than writing a new one, because it already has a home-page controller. The test presses the ocr_open_document button and takes the next started-for-result intent from the ShadowActivity. It feeds back RESULT_CANCELED with null data. Then it waits with until() for the latest ShadowToast text to equal the cancelled string. Passing null data pins down the edge case where no intent comes back at all.